When the server reports an expired session, the user should be logged out and sent back to login, and every request should carry the stored session code. Today this depends on an application context that the network layer never reliably receives at startup.

CommonApi reads the session code once, in its constructor, through UserInfoStore.getSessionCode(NetManager.app). Its punt() override calls NavigationUtil.logoutAndNotify and ensureLoggedIn with the same context. BaseApi.apply calls punt() when the code is CODE_SESSION_INVALID, then throws "code=" plus the server message for any code other than CODE_SUCCESS. So if that static context is missing, the session code and the logout both break.

I am making the net library own the context as NetManager.application, set through setApplication from AppContext.onCreate. CommonApi just switches to that field. Passing a Context into every Api constructor would also work, but it touches every call site, so I prefer one place to set it. A request built before login still keeps the old session code, and that stays as it is. Other readers of the old field probably need the same rename, so I still need to check for them. A Robolectric test should save a member with a stale session, have the server require a member, and then check that an error arrives and UserInfoStore.isLoggedIn is false.